In the organization picker for IM groups, an organization that has its own staff and also sub-organizations is handled wrongly. Only its direct staff get their group-member flags refreshed, and its "all members" status ignores the sub-organizations. People in the sub-organizations can show stale membership, and the parent can look complete when it is not. Both staff and sub-organizations should count.

Today `resetMemberInfo` treats an `OrganizationWithStaffBean` as one or the other. If `staffList` is non-empty, it marks each staff's `isMember` from `groupMemberList` and never looks at `childrenOrgList`. It only walks the children, stopping at the first one that returns false, when there is no staff. An organization with neither staff nor children returns false. So for a mixed organization, the child subtrees keep whatever flags they had, and the result reflects only the direct staff.

I'll make the two checks sequential instead of exclusive. First the staff loop runs as it does now when `staffList` has entries. Then, if there are children, I recurse into each and return false when a child subtree is not fully in the group. The "no staff and no children means false" rule moves to the `else` branch of the children check, so it still applies only when both are empty. Staff-only organizations behave as before. I'm keeping the existing stop-on-first-failing-child behaviour unchanged here. Its effect on later siblings' flags probably deserves its own look.

A test should use an organization with staff all in the group and a child with a non-member. That organization must now return false, and the child's staff flags must be updated.